The article list fragment in the circle section uses names for the shared divider, density and empty-state helpers that do not match the ones the other list screens (dynamic, follow, fans, circle list) are moving to. The screen probably no longer builds against those helpers. It should compile and keep working as before: a 4 dp never-hidden divider in the attention_link colour, and the empty-state view when the first page comes back empty.

Today ArticleFragment builds its divider with DividerDecoration.DividerBuilder, sets the size through height() using DensityUtils.dp(4f), and passes a visibility provider typed as FlexibleDividerDecoration.f whose only method is a(position, parent), which always returns false. The short names f and a are unclear and match nothing the sibling fragments are moving to. On a successful load that brings no rows, when page is 1, it hides mRefreshListView and calls CommonUtils.showEmptyView. DynamicFragment, FollowFragment, FansFragment and CircleListActivity are all being brought onto one vocabulary: a top-level DividerBuilder with size(), color() and visibilityProvider(), DensityUtils.dp2px, FlexibleDividerDecoration.VisibilityProvider with shouldHideDivider, and CommonUtils.addNoDataView. I am moving this fragment onto the same names rather than keeping aliases for the old ones, so every list screen speaks one API and there is no second path that can drift.

Behaviour must not change. The divider stays 4 dp, the colour comes from R.color.attention_link, and shouldHideDivider still returns false, so every row keeps a divider. The empty view is still added only when page is 1 and the result is empty. I keep the FlexibleDividerDecoration import, since the provider type still comes from it. I still need to check that nothing else in this file uses the old helper names. A check worth having: an empty first page shows the no-data view, a later empty page does not, and dividers draw under every row.